On the arrival notice list, tapping retry on a failed or empty page always sends the user to the home tab. The list itself cannot be reloaded from there. Also, when the network is down, the pull-to-refresh indicator keeps spinning. Retry on this screen should either reload the list or lead the user to fix their connection, and the refresh should always finish.

Today `onLoadRetry` ignores its `status` and always builds a `SuningIntent` that calls `toTabHome`. So the retry button on the load-failed or empty view leaves the screen. In the no-network branch of loading, the code only shows a toast (when page number is above 1) or the full-page error, and it never calls `listView.onRefreshComplete()`. A pull-to-refresh started while offline therefore never stops. I'll call `onRefreshComplete()` at the top of that branch so both cases reset the indicator.

For retry, I'll handle status 5 on its own. If `netError` is set, I open `PSCCheckNetworkActivity`, guarded by `getActivity() != null`. Otherwise I call `loadList(true)`. Every other status keeps going home. I still need to confirm that 5 is the status `showLoadFailed` passes and that `netError` is set on the offline path. A test should cover status 5 with and without `netError`, a different status still going home, and offline refresh clearing the spinner.